The resend-countdown test for the verify-code screen is flaky. After the code is sent and five seconds pass, it expects the "Send the code again" button to show 56 or 55 seconds left. When getting from the send to the code screen takes longer on the wall clock, the shown number drops lower and the test fails for no real fault. The check should tolerate that delay and still catch a wrong countdown.

The test sends a code to dave@example.com and advances the game by 5000 ms. It then requires the button text to match "Send the code again(55)" or "(56)". The comment says the wait counts from the wall-clock second in which the code went out. So the starting value of the countdown is fixed by real time, not game time. If one or more wall-clock seconds pass between sending and the code screen appearing, the number can be below 55, and the hard-coded pair of values breaks.

I plan to take the wall-clock second just before the send and again just after it. Then I parse the number from the button text and assert it lies between 56 minus the elapsed seconds and 56. The first assert carries the actual text as its message and the second the parsed number, so a failure shows what was on the button. Loosening the regex to any digits would hide real errors, so I keep the lower bound tied to measured time. The later checks stay as they are: after advancing 57000 ms the label returns to plain "Send the code again" and buttonReEnterEmail is shown. The login wait in the account-binding test is probably a similar timing fix.